The pack and job tests press buttons by calling performClick or performItemClick on views directly, or through the driver's unchecked tap. That works even when a view is hidden, disabled, zero-sized or never laid out, so a test can pass while a real player could not make the same tap. The quick-sell test also calls a helper on the options ring instead of touching it. I want these tests to tap the way a finger would and to fail when the target cannot really be tapped. I also want opening a saved card from My Cards to be covered.

Today the helpers in this test class drive the screen in several different ways. tapInDialog looks up the view in the dialog and calls performClick. tapCell casts the list to a ViewGroup and clicks its index-th child. openToResult clicks the first child of fragment_container. The grid test calls performItemClick. The main flows go through app.tapUnchecked. The quick-sell case casts oval_buttons to MyCircleView and calls performWedgeClick(4). None of these checks that the view is shown, has a size, or would receive a touch. A regression that hides a button or leaves it at zero size would therefore go unnoticed.

The driver already has checked entry points for this: tap by id or by view, tapInDialog, tapItem for a RecyclerView position, tapRow for an AdapterView, and assertTappable. The plan is to route every interaction here through them and drop tapUnchecked. tapInDialog becomes a thin forward to app.tapInDialog. tapCell becomes tapItem on the RecyclerView. The grid clicks become tapRow. byId goes away, because app.find serves the same purpose, and a small id(app, name) helper replaces the repeated getIdentifier calls.

The ring is the hard part. I could keep performWedgeClick, but it skips the real hit test, and that is exactly what I want to exercise. So wedge(app, index) first asserts the ring is tappable. Then it draws the ring once onto a bitmap, because the ring lays its arcs out while drawing and a phone has drawn it before any finger arrives. Then it computes a point on the middle of the arc for that index. The radius is half the width less half a wedge width, where the wedge width is the width over six, truncated to an int. The angle is 60 × index + 30 − 90 degrees. The centre is shifted by half of a 2-degree arc length, up for indices below 3 and down otherwise. Finally it dispatches ACTION_DOWN and ACTION_UP at that point. This geometry has to match how the ring view lays out its arcs, so I still need to read its onDraw and touch code to confirm the offsets. If the ring changes, this helper breaks loudly, which is what I want.

Some side changes follow. The starter pack and badge flow moves into a static starterPackAndBadge helper that returns the chosen club name, probably so other tests can reuse it. The chance_text check becomes endsWith("rated player") instead of a prefix check; I should confirm against the string the dialog actually builds. The sibling test class drops its own layOut and wedge helpers, and chains taps, since tap returns the driver. Tapping for real may expose app code that assumes a laid-out view. The scaleY guard in PickFragment that tested width instead of height is one such case to fix alongside.

For edge cases, openToResult and the starter loop keep their 15-iteration cap but now tap the first child through the checked path. If that child is not tappable, the test fails at the tap instead of looping. The multisell cell is tapped with app.tap, which also idles, so the separate idle call goes away.

What the tests should pin down: buying a pack still costs 4000 and yields nine stored cards. Sell-all and quick-sell change coins as before. Opening a stored pack costs nothing. Every tap goes through a check that a user could make it. The My Cards grid now also taps row 8 and asserts that the card dialog shows a non-empty upper_name, so opening a saved card is covered and not just counted.